The poster card in chat still opens the full-size image through the `AppRouter` wrapper rather than calling ARouter directly, as the rest of the app's navigation is meant to. Make it go through ARouter so routing is consistent everywhere. The same image page and extras should still open.

In MessageCustomGroupPosterHolder, the button's click listener calls AppRouter.getInstance().build("/app/ChatImageActivity"). It then adds the poster URL as "imageUrl", "destroy" set to false and "pageFrom" set to "group_poster", and navigates with the item view's context. AppRouter comes from a package whose name is unclear. Its builder offers the same build/withString/withBoolean/navigation chain as ARouter's, so it probably just forwards calls, but that still needs a look. Other classes already import ARouter's Route annotation, so ARouter is on the classpath. I'm making the same swap in many other files so no call site depends on the wrapper.

The fix is the smallest one: replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance(). The path, the extras and the context passed to navigation all stay as they are. I'm not routing this through a shared helper, because every other call site is being switched to the plain ARouter chain. A check should confirm that tapping the button opens ChatImageActivity with the poster URL, destroy set to false and pageFrom set to "group_poster".